The search view model keeps the sorted groups from the intent in a public field named `accounts`. Its own comment says the field holds groups. Every caller that decides between group mode and account mode reads `accounts.isEmpty()`, which reads backwards next to `filteredAccounts` and the account search. Give the field a name that says it holds groups, so the mode checks read correctly. Behaviour must not change.

Today `SearchGroupsOrAccountsViewModel` starts the field at `EmptyListHolder.EMPTY`. When the intent carries groups, the constructor sets the field to the list sorted with `SortComparator(12)`. It also sets `showSearchBarState` to true when there are more than three groups. `searchGroups` reads the field as its input to `ScreenHandler.searchAccountGroups`. The field's doc comment already says it holds sorted groups, and that an empty list puts the activity in accounts mode. So the name `accounts` is simply misleading, and it is easy to confuse with `filteredAccounts`, which really is an account list. I am renaming it to `groups` rather than adding an `isGroupMode()` helper. The rename keeps the change mechanical and leaves every emptiness check exactly as it is.

The field is public and read from several places, so every reader has to be updated. These are the editor action listener that chooses between `searchGroups` and `searchAccounts`, and the activity's adapter choice, label setup and state observation. I also need to reword the listener comment that says "accounts list". Any other reference in the project still needs a check, and the compiler will catch the ones I miss. Nothing about timing or values changes. A test should confirm that an intent with groups produces a non-empty `groups` in sorted order. It should also confirm that a missing or empty extra leaves `groups` empty, which selects accounts mode.